LDActivity's loading popup code calls terse, unclear methods on the popup (o(), C(), K()) and imports LocaleUtils from a package that is being consolidated. The activity should use the readable popup API for dismissing, checking visibility and showing, and import LocaleUtils from its shared utility location, matching the rest of the codebase.

Today hideLoading calls loadingPopupView.o() to close the popup. The show path returns early when loadingPopupView.C() is true, and the PopupBuilder chain ends in .K(). These names say nothing about what they do. The same popups are being moved to dismiss(), isShow() and show() in other places: Phone2PhoneActivity, RecordPanel and ScanQrCodeLoginConfirmPopup. LocaleUtils is also being consolidated under app.util, and every importer has to follow or the build breaks. So I rename the three calls one for one and update the import. I am not wrapping or adapting the old names, because the rest of the project is moving to the readable ones.

Behaviour should stay exactly as it is. hideLoading still nulls the field after dismissing. The early return still skips building a second popup while one is showing. The builder still sets shadow, destroy-on-dismiss and the title before showing. I still need to check that no other caller of LocaleUtils in this class depends on the old package. A test should check two things: showing twice keeps a single popup, and hideLoading dismisses it and clears the reference.